The purchase-consumption result callback in SwitchDelegate still assembles its success and failure log lines through LogMessages.buildMessage, while the string-joining helper is now expected to live with TitleExtractor.concat. The callback should use that helper so logging stays consistent and still builds.

Right now the consumption callback checks that billingResult and the purchase token are non-null. It then branches on whether getResponseCode() equals 0. In either branch it joins a fixed prefix, the token and a " success" or " failure" suffix with LogMessages.buildMessage, appends the response code, and sends the result to LogHub.info. Only the helper call needs to change, to TitleExtractor.concat with the same three arguments in the same order. The branch condition, the early return and the appended response code all stay as they are. I'm not changing the log format, so anything that reads these messages sees the same text.

Before switching, I still need to check that TitleExtractor.concat takes three strings and returns the plain joined string, the same way buildMessage does. If it adds separators or handles null differently, the output would drift. The token is already null-checked, so that is not a concern here.

Nothing else in this file needs to change for this. A test could feed a result with code 0 and then a non-zero code, and check that the logged strings keep the "success" or "failure" wording with the code at the end.